The main screen identifies its navigation fragments and its dialogs by tag strings that are typed out by hand in many places: when a screen or dialog is shown, when it is looked up again after recreation, in the back-button handling, and in the list of all navigation screens. That list even carries a note asking people to keep it in sync by hand. One typo or partial rename breaks things silently: a dialog loses its listener after rotation, or a screen never hides. Each tag should be defined once and used everywhere, with its current value kept.

Right now the activity spells out each tag inline. A navigation screen such as "bookmark" is opened with that literal in onNavigationItemSelected, found again with the same literal in the restore block that reattaches listeners and sets updateVisibility, and hidden with it again in the matching selection callback, for example onBookmarkSelected. FRAGMENTS repeats all seven names as a string array, and its doc comment says it must be changed together with the FRAGMENT_ constants declared below it. The four dialogs work the same way. "DIALOG_ADD_BOOKMARK", "DIALOG_ADD_FAVORITE", "DIALOG_ADD_REPORT" and "DIALOG_COPY_CS_TEXT" are each written once where the dialog is shown and once in onResume, where it is found and its listener is set again.

The trouble is that the pairs are only linked by matching spelling. Nothing checks that the tag passed to show() is the one onResume looks for, or that "searches" in onBackPressed is the same name openFragment used. A mismatch doesn't crash. findFragmentByTag just returns null and the safe-call chain does nothing, so after recreation a dialog would come back with no listener and its result would be lost. That is the failure I want to rule out.

The file already shows the fix: FRAGMENT_CONTENTS is a private const val, and the comment speaks of other FRAGMENT_ constants. I'll use those constants at every fragment call site and build FRAGMENTS from them, so the sync note goes away and the doc comment just describes the array. Keeping FRAGMENTS as a separate array of different strings would leave the same hazard in place. For the dialogs I'll add matching private constants, TAG_ADD_BOOKMARK_DIALOG, TAG_ADD_FAVORITE_DIALOG, TAG_ADD_REPORT_DIALOG and TAG_COPY_CS_TEXT_DIALOG, and use them in both show() and onResume. An enum or sealed class would be heavier than this needs, because FragmentManager takes plain strings anyway.

The values must not change. The fragment manager saves tags with the instance state, so a dialog or side screen saved under "DIALOG_ADD_BOOKMARK" or "verses" has to be found under the same string after restore. Each constant therefore keeps exactly the text it replaces. FRAGMENTS now refers to constants declared below it. Because they are const val, the compiler inlines them, so the order of top-level initialization can't leave nulls in the array. I should confirm every FRAGMENT_ name I use really is declared const. FRAGMENTS is internal and the constants are private, but an initializer in the same file can read private members, so that is fine.

The settings screen has the same pattern. TAG_SETTINGS exists, yet the fragment is still added and looked up with the literal "SETTINGS", and the three preference dialogs use inline "DIALOG_COLOR", "DIALOG_TYPEFACE" and "DIALOG_FONTSIZE". I'll switch those to TAG_SETTINGS and the TAG_DIALOG_ constants, keeping the values, and reword that file's comment so it no longer talks about matching literals. After that, a search for quoted tag strings passed to findFragmentByTag, show, replace, openFragment or hideFragment should find nothing in either file.

A useful test opens each of the four dialogs, recreates the activity and checks that the listener is attached again, which shows that show() and onResume agree on the tag. Another checks that every screen opened through the navigation drawer is found under a name in FRAGMENTS, so the back-button loop can hide it. A third checks that the settings fragment is not added twice after recreation.